The order-house screen and its sibling order screens no longer line up with the current user-info and adapter APIs. They still call the old accessors and use old parameter names, so they need updating to the current forms while keeping landlord detection working the way it does now.

The fragment works out whether the user is a landlord through a lazy that reads the first stored user row via UserInfoOperator.getInstance(). It is true only when landlord == 1 and false when no row exists. The same lookup appears in OrderThumActivity, OrderSearchActivity, EmptyHouseActivity and IsLandlordInit. The operator now exposes `instance` as a property, so each of these call sites should switch to UserInfoOperator.instance. The lazy stays as it is, so the value is still read once and cached for the fragment's lifetime. OrderHouseListAdapter now takes the flag under the named argument hideContact rather than isLandlord, so the fragment passes isLandlord() under that name.

I'm changing call sites only. Moving the lookup into one shared helper would be tidier, but that is a separate refactor. The sibling screens also need their adapter and SpringView calls brought in line with the current APIs. I still need to check that hideContact means "landlord" here and is not the inverse. A test should confirm that a landlord row gives hideContact true, and that a missing row or a non-landlord user gives false.